On the call log screen, the rotating banner stops when the user leaves the screen but never starts again on return. After coming back it stays stuck on the same page until the activity is recreated. It should resume advancing a few seconds after the screen is shown again, as it does on first display. The same screen also has two small problems to fix: the permissions dialog shows stray quote, plus and newline characters in its message, and a cursor is closed in only one branch when reading contacts.

The banner advances through delayed CHANGE_BANNER messages on mLauchHandler. The comment and test I'm writing say these stop in onPause, but onResume only calls super, so nothing ever posts the message again. I'll post CHANGE_BANNER with a 4000 ms delay in onResume. I'll guard it on mStatusList being non-null and non-empty, because on first resume the data may not be loaded yet and an empty pager has nothing to rotate. I'll also skip it when hasMessages already reports one pending. Without that check, the first resume, or a resume right after the initial post, would queue a second chain and the banner would advance twice as fast. The test should idle 9 seconds to page 1, pause, idle 20 seconds, and check it stays on page 1. It should then resume, idle 9 seconds, and expect page 2.

Two smaller fixes go in alongside. The dialog message has a broken concatenation that puts a literal quote, plus and newline into the text. cur.close() currently runs only inside the inner branch, so the cursor can stay open on other paths. I'll move it after that block so it runs every time the cursor exists.